In the TRANSPATH parser, and in the same way in the TRANSFAC parser, a binding-site (BS) entry that wraps over several lines is joined and then parsed by its own copy of the one-line BS parsing. The two copies can drift apart, so a fix to one-line BS handling would not reach wrapped entries. Wrapped and one-line BS entries should go through one shared path and give identical rows.

Today, when a BS entry wraps, the inner while loop appends lines to BS_x until REGEX_FACTOR_BS_FINDER matches. It then strips the "BS     " prefixes and matches the result against REGEX_FACTOR_BS_SINGLE. From that match it writes AK_TRANSFAC__DATA__$FACTOR__acc, AK_TRANSFAC__DATA__$SITE__acc, binding_factor, quality and gene_info into the FACTOR_BINDING_SITES table. After that it always runs `continue`. This is a full copy of what the one-line branch further down does. I want one code path, not two copies to keep in sync. So on a match I put the joined string back into `line` and break, and the outer loop falls through to the existing `REGEX_FACTOR_BS_FINDER.matcher(line).find()` check. The joined text contains the final line, which matched the finder, so that check should succeed there too. I still need to confirm that the one-line branch writes the same fields with MPLACE_DATA_FACTOR_acc. I also need to confirm that nothing between the two blocks mishandles a joined string.

The edge case is input that runs out before the entry closes. The inner loop then probably ends with `line` null. I keep the `continue` only for that case, so a null never reaches the matcher. TRANSFAC needs the same change with factorACC. A test should check three things: a wrapped BS entry gives the same row as an equivalent one-line entry, truncated input does not throw, and the records after a wrapped entry still parse.